The question home screen's LiveData dispatchers still point at the old QuestionHomeFragment and QuestionRecordPage classes. QuestionFragment now owns that screen, so home data and answer records never reach it. The dispatchers need to fill QuestionFragment's views, adapter and animations directly so the question tab shows yesterday's top answerer, the treasure box and the record list again.

QuestionFragment keeps the state that the observers need as private fields: treasureBoxImage, questionButton, questionHome, recordAdapter, treasureBoxLayout, rightNumText, wrongEnterImage, and the two ObjectAnimators questionButtonAnimator and wrongEnterAnimator. DispatchObserver (kind 3) and ObserverDispatcher (type 5) are final classes outside the fragment. They cast their target and read or write fields such as questionHome and rightNumText, so those fields must be reachable from them. I make exactly those fields public and leave the rest private: likeText, middleLogoImage, topOneHead, questionRecyclerView, and recordList, whose instance goes to the adapter in initData. The alternative is setters, or moving the observer logic into the fragment. That is cleaner, but the dispatchers already use direct field access for other targets, such as fragment4.adapter and myTeamActivity.myTeam, so I follow that pattern.

On the dispatcher side I swap the constructor types to QuestionFragment, drop the static flag read, and remap the view IDs to the fragment's layout (top_one_time, top_one_name, tv_praise_num, tv_all_reward). A test should check that the observer stores questionHome before filling views, that a null or non-numeric use_time shows as 0 seconds, and that records land in recordAdapter.